The reset-password screen imports its disposable, scheduler and user DAO types from package paths that do not match the libraries and app packages the project actually uses. The wanted outcome is for this screen to build against the real RxJava/RxAndroid packages and the app's own DAO package, like the other screens being updated in the same way. Password reset itself should behave exactly as it does today.

Right now the activity imports Disposable from a bare disposables package, UserDao from dao, and Schedulers from a schedulers package. It calls Schedulers.mainThread() to move the reset-password result onto the UI thread before subscribing. Those package names look like stale, truncated paths. The other screens are moving to io.reactivex for Disposable, Single and Schedulers, to io.reactivex.android.schedulers.AndroidSchedulers for the main thread, and to kotlin.* for Lazy and Intrinsics. This file should follow the same mapping, so Disposable comes from io.reactivex.disposables and UserDao from app.dao.

The main-thread scheduler is the one spot where the class name changes as well as the package. In RxJava, Schedulers has no mainThread(); that call belongs to AndroidSchedulers. So I swap both the import and the call site in the resetPassword chain. I keep the chain's other operators, the single-letter calls r, j, m, i, h, t and z, as they are. Their names are unclear, but they are not part of this fix. The stored requestDisposable keeps its role, so onDestroy can still dispose it. The UserDao, AuthRepository and AuthTokenStore imports still need a check against whatever references them later in the file. A compile of this activity plus a quick check is enough as a test: after a reset request, the navigation and error callbacks should still fire on the main thread.